The onboarding screen's view model cannot be obtained through Hilt. Its constructor is marked for injection, but Hilt's view model factory does not know about it, so the screen cannot get an instance wired with its keyboard and storage dependencies. It should be injectable like other view models.

OnBoardingViewModel has an @Inject constructor taking KeyboardInteractor and LocalRepository, and it updates keyboard area colors through the interactor inside viewModelScope. Hilt's view model factory only builds view models that carry its view model annotation, though. Constructor injection alone does not register the class, so requesting it through the default factory probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not writing a hand-rolled ViewModelProvider.Factory, because that would duplicate what Hilt already generates.

This works only if the hosting activity or fragment is an @AndroidEntryPoint and obtains the model with by viewModels() or hiltViewModel(). I still need to check that, along with Hilt bindings for KeyboardInteractor and LocalRepository. A test should confirm that the onboarding screen resolves the view model with both dependencies injected and that a color setter republishes its value on the matching LiveData.